The main screen's fragment handling calls methods on the fragment manager, transactions and fragments through single-letter names like `a()` and `b()`. These do not match the support library API, so the screen cannot be built or reasoned about. The side menu should load into its container, and choosing an entry should hide the other content fragments. On first visit the chosen page should be created; on later visits the existing page should be shown again and told it is visible. The behaviour should stay the same, but written in calls a reader and the compiler recognise.

`MainActivity` manages six content fragments (home, all ads, records, release ad, recharge, messages) and a menu fragment in a sliding menu. `hideAllFragments` walks each non-null fragment and calls `transaction.a(fragment)`, then sets the root background to blue. `switchFragment` opens a transaction with `fragmentManager.a()` and hides everything. For the chosen position it either creates the fragment and calls `transaction.a(R.id.fl_content, fragment)`, or calls `transaction.b(fragment)` and `fragment.b(true)`, and finally calls `transaction.b()`. The menu setup chains `getSupportFragmentManager().a().b(R.id.fl_menu, menuFragment, "MENU").a()`.

These names are unclear and overloaded in confusing ways. `a` with one fragment argument and `a` with a container id plus fragment must mean different operations. A bare `a()` on the manager must open a transaction. A bare `a()` at the end of the menu chain and a bare `b()` at the end of `switchFragment` both sit where a transaction is finished. None of this lines up with `FragmentManager`, `FragmentTransaction` or `Fragment` as the support library defines them, so the class probably does not compile, and a reader cannot check what it does.

I recover the intent from context rather than guessing. In `hideAllFragments`, a method name that also contains "hide" points to `hide`. The branch that just built a new fragment must `add` it to `fl_content`. The branch for an existing fragment must `show` it. The boolean call on the fragment right after showing it fits `setUserVisibleHint(true)`. The three-argument call with a container, fragment and tag, done once at startup, is `replace`. Both trailing no-argument calls finish the transaction, and I read both as `commit()`. Nothing around them suggests state-loss tolerance, so I will not reach for a different commit variant. Opening calls become `beginTransaction()`. I prefer spelling out the real API over wrapping the odd names in helpers, because wrappers would keep the confusion and add indirection.

Behaviour should stay identical apart from the names. Switching still hides every existing page first, and `setRootBackground(R.color.blue)` still runs inside `hideAllFragments`. A first visit still adds lazily, a revisit still shows the cached instance, and the menu still lands in `fl_menu` under the tag "MENU". One edge case I keep as is: the `default` branch commits a transaction that hides everything and shows nothing. I will not change that here. I should also confirm that the `fragmentManager` field holds the support manager, so `beginTransaction()` returns the support `FragmentTransaction` that the import expects.

The same odd single-letter calls probably appear in other classes of the project, such as the individual fragments or the menu fragment calling `switchFragment` or `toggleMenu`. Those need the same review so the whole build resolves against the real API. It is also worth checking whether any content fragment relies on `setUserVisibleHint` to trigger loading, because that call is now visibly part of the revisit path.

A test should pin down the visible contract. After `switchFragment(0)`, the home fragment should be added to `fl_content` and be the only one visible. After switching to another position and back, the home fragment should be the same instance, shown rather than re-added, with its user-visible hint set to true, and every other created fragment hidden. Menu initialisation should leave a fragment findable by the tag "MENU" in `fl_menu`. A plain compile against the support library is the first check.